The word-of-the-day sample page is copied by hand into a served folder in more than one place: the account jobs test and the app start harness. Each spells out the relative path and the copy steps. Setup should live in one spot, so the page's location and copy logic cannot drift between callers.

Right now the test that checks the menu's word-of-the-day link builds a File for "pdg_media/_pdg/aword.html" under the temp folder and creates its parent directories. It then copies the file from "stubs/sample/pdg_media/_pdg/aword.html" using Files.copy and Paths.get. AppStart repeats the same three lines for its served directory. The path must match what MenuInizialeActivity.WOTD_URL resolves to, so having it duplicated is fragile. SampleData already collects sample assets such as PLATES, so it is the natural home for this setup, rather than another helper inside a single test class.

I'll put the page's relative path in SampleData next to PLATES, and add a static method that takes the target folder and does the mkdirs and copy, throwing IOException. Both callers then use that method, and their java.nio.file.Paths imports become unused, so they can go. Files is still needed in AppStart for createTempDirectory. In the test it probably is too, but I'll check. Behaviour stays the same: the existing assertion that the served page contains "abate" still pins it down.